BargainRepository catches every Exception in its methods and turns it into a Result.Failure. That includes coroutine cancellation. When a screen is closed or its scope is cancelled while a bargain request is in flight, the cancellation is swallowed. It gets logged as an unknown error and comes back as a failure value, so callers may show an error and cancelled work may keep running. Cancellation should propagate normally from every repository method. Every other exception should still come back as a Result. The class documentation should also describe this exception.

Each method in BargainRepository wraps its BargainApi call in a try with a chain of catch clauses. The typed ones include network and HTTP failures, such as the IOException branch that builds a failure with the message fallback "網絡錯誤". The chain ends with a catch-all on Exception. That final clause logs via AppLogger.d and returns Result.Failure, in the second method with GenericErrorType.UnknownErrorType. The class comment promises that no Exception escapes, and the code currently keeps that promise too well. CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled coroutine lands in the catch-all and comes out as an ordinary failure. Structured concurrency depends on cancellation unwinding the stack. Swallowing it means the caller's coroutine carries on after a suspension point as if a real error had happened.

The fix I want is to rethrow CancellationException explicitly in every method, ahead of the generic Exception clause. Catch clauses are matched in order, so it has to sit immediately before `catch (e: Exception)` in all eight methods, after the network-specific branches. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common alias for the same type kotlinx.coroutines uses. I considered checking `e is CancellationException` inside the catch-all, or wrapping everything in a shared helper. A separate clause matches the existing style of typed catches, keeps each method self-contained, and doesn't change how the other failures are mapped. Placing it after the IOException and HTTP branches is fine, because none of those types are a CancellationException, so nothing that used to reach them changes.

Edge cases: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than becoming a failure. That is probably right, but callers using withTimeout around these methods still need a look. Whether any caller relied on always getting a Result back, even on cancellation, also still needs a look. The class KDoc must be reworded so it says coroutine cancellation is the one exception that escapes.

Tests should cancel a coroutine while a faked BargainApi call is suspended. They should assert that each repository method lets the CancellationException through rather than returning Result.Failure, and that nothing is logged as an error. Alongside that, a test should confirm that an arbitrary RuntimeException still maps to Result.Failure with the unknown error type.